The scan fragment in the OCR app is hard to read and maintain. Its lazy view-model owner, its class reference for the scan view model, its null-parameter and late-init checks, its background coroutine scope and the boolean behind the image/text switch all go through helpers with unclear short names. The view-model producers and the toggle listener it works with now expect the standard Kotlin runtime and coroutines types. The fragment should use those standard types too, so it fits with them, so a reader can tell at a glance what each call does, and so behaviour stays exactly as it is now.

Right now `MyScanFragment` builds its view-model owner with `ga1.x(d_2.NONE, new e_2(ownerProducer, 3))` and holds it as an `mb.c_2`. It then passes `r_2.a(ScanViewModel.class)` into `ia.a_2.b` as the class reference, along with the two producers. Every time `adView` is read before it is set, the code calls `rb.f_2.r("adView")` and then `throw null`. The inflater and permissions parameters are checked with `rb.f_2.i`. The `scope` field is an `f_2` created from `ta_2.i(pa.a_2.d)`. The switch state is an `n_2` that goes to `ToggleClickListener`. None of these names tells you what it does. I can only work out their roles from how they are used.

What forces the change now is the files next to this one. `ViewModelStoreProducer` and `CreationExtrasProducer` now implement `Function0` and take a `Lazy<?>` owner instead of `c_2`. `ToggleClickListener` now takes a `Ref.BooleanRef` and flips `element` rather than `a`. So the fragment no longer compiles against them unless the owner becomes a `kotlin.Lazy` and the switch state becomes a `Ref.BooleanRef`. Once those two move, it makes sense to move the rest in the same pass.

Each replacement follows from how the old call is used. The owner becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, which matches the `NONE` mode that was already being passed. The class reference becomes `Reflection.getOrCreateKotlinClass(ScanViewModel.class)`. The late-init failures become `Intrinsics.throwUninitializedPropertyAccessException("adView")`, and the parameter checks become `Intrinsics.checkNotNullParameter` with the same names. The scope becomes a `CoroutineScope` built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I am inferring that `pa.a_2.d` was the IO dispatcher. That needs a look before I rely on it, because picking the wrong dispatcher would quietly move work onto or off the main thread. I could keep the old helpers and only convert at the two call boundaries, but that leaves two parallel vocabularies for the same ideas in one class.

On edge cases: `LazyThreadSafetyMode.NONE` is not synchronized. It is fine as long as the owner is only resolved on the main thread, and the previous mode was the same, so nothing changes there. The `throw null` after each uninitialized-property call stays. It cannot be reached, but it keeps control flow clear for the compiler. The `G` permission handler still only shows a toast on denial. Only its null check changes.

Other code also has to agree. `ia.a_2.b` has to accept a Kotlin class reference and the `Function0` producers, and I still need to confirm its parameter types. Anything elsewhere that reads `MyScanFragment.scope` expecting `f_2`, for example to launch work, has to accept a `CoroutineScope`. The same goes for any other place that builds the toggle listener or the producers. Once nothing else refers to the old imports `ga1`, `ta_2`, `mb.d_2`, `oa.f_2`, `wb.n_2` and `wb.r_2`, they can go.

A test should pin down the following. The scan view model still resolves through the fragment's own store and arguments. Tapping the switch alternates `imageSwitch` and `resultScanText` visibility starting from the initial `Ref.BooleanRef` value. Touching the banner in `A` or the resume path before `z` has set it throws an uninitialized-property exception naming `adView`. Background work started on `scope` runs off the main thread.